Every time the surface changes, MediaPlayer starts another drawing thread, so several threads can end up drawing to the same surface and taking frames from the same queue at once. When the surface is destroyed, drawing can also continue briefly after the callback returns. Only one drawing loop should run at a time, and it should be fully stopped by the time surface destruction completes.

Right now surfaceChanged clears the plain `destroyed` field and always starts a new anonymous Thread that loops while `!destroyed`. surfaceChanged can fire more than once for a single surface, for example on a resize or format change, and each call adds another loop competing for `queue` and the holder's canvas. surfaceDestroyed only sets the flag and returns. So a loop can still be mid-pass, touching the surface, after the system considers it gone. The field also isn't volatile, so the loop isn't guaranteed to see the change at all.

I'll make `destroyed` volatile and keep a reference to the thread in `drawThread`. surfaceChanged still clears the flag, but if the existing thread is alive it returns without starting another. surfaceDestroyed sets the flag, joins the thread, restores the interrupt status if the join is interrupted, and clears the reference. One edge case is the join itself: if the loop is blocked on a take from the queue, the join could hang. I still need to check whether the loop polls with a timeout. A test should check that repeated surfaceChanged calls leave a single live thread and that the thread is dead once surfaceDestroyed returns.